When phone one-click verification during withdrawal fails and the user lands on the SMS authentication screen, the routed position argument isn't injected. The page should receive its arguments and work end to end: reject a wrong code, and continue the withdrawal after a correct one.

MessageAuthActivity calls RouterHelper.getInstance().inject(this) in onCreate before initFragment, and the comment there says initFragment's fallback reads positionArg. RouterHelper is an unclear helper whose behaviour I can't vouch for. The activity is routed, so its fields should be filled by the same router that navigates to it. That means ARouter.getInstance().inject(this), called at the same point so positionArg is set before initFragment runs. Swapping the import and the call is smaller and more consistent than reading extras by hand in onCreate. The ordering comment must stay true.

The fragment it hosts is moving off its own unclear helpers too: ToastHelper, KeyValueStore static reads, AdSwitchConfig.appConfig and WebViewActivity.start. Any other callers of RouterHelper probably need a look. A Robolectric test should start the activity from the intent the view model launches. It should check that a wrong code toasts "验证码错误" and keeps the page open, and that the correct code finishes the page, reports step 8 and deducts the balance.